The notification paging code in the landing screen view model and its repository spells "Notification" as "Notificaiton" in several identifiers: the page counter, the next-page function on the view model, and the repository's next-page fetch. The misspelling makes the code harder to search and read, and invites new code to copy it. I want these names spelled correctly everywhere they are declared and used, with notification paging behaving exactly as before.

The view model tracks notification paging with a companion-held counter, mNotificaitonPageNumber. The first-page notification fetch resets it to 0 and clears listNotification. searchNextPageNotificaiton increments it when no query is in flight and the notification query is not exhausted, then calls the repository's fetchNotificaitonNext. That repository method fetches pageNumberForNotification + 1. paginatedDataNotificationList checks the counter against 0 to decide whether to clear the list before appending the new page. Nothing is broken in behaviour. The problem is only the misspelled names, which don't match correctly spelled neighbours such as fetchNotification and isNotificationQueryExhausted.

I'm renaming all three identifiers outright instead of adding correctly spelled aliases next to the old names. The old names would linger, and two spellings would keep confusing anyone reading the code. Because the counter lives in the companion object and both functions are public, a rename breaks any caller that still uses the old spelling. Probably an activity or fragment calls searchNextPageNotificaiton from a scroll listener, and other code may read the companion counter, so I need a project-wide search for "Notificaiton" and must update every call site together. The repository's fetchNotificaitonNext gets renamed in the same step so the view model's call still resolves.

There's no logic change. The increment, the reset to 0, and the clear-on-first-page check all stay as they are. A test only needs to confirm that the project compiles with no remaining misspelled references, and that loading the first notification page and then a next page still clears and appends the list as before.